The logout function in LoginManager is named `logout2`, and conversation helpers in the recent-contact view models carry arbitrary numeric suffixes such as `pinConversation3` and `deleteConversation5`. These names say nothing about what the functions do and confuse callers. They should have plain names like `logout`, with behaviour unchanged.

`logout2` takes an `isCovered` flag that defaults to false. When the flag is true it skips the IM logout and only calls `clearSession()`. The debounced login-cover path calls `logout2()` with no argument, then routes to "/login/loginCover" and updates `lastLoginCoverTime` only when more than 800 ms have passed since the last cover. The numeric suffix has no clear meaning, and the view models have the same pattern with `pinConversation3/4` and `deleteConversation4/5`. I rename each function to its plain name and update every call site. I leave the bodies and signatures alone. Keeping the default on `isCovered` means callers that pass no argument still get a full logout.

Other callers of `logout2`, probably in other modules, must be updated too, or the build fails. I also need to check that no `logout` or `logout()` overload already exists in LoginManager that the new name would clash with. A test should confirm that logout with the default argument still performs the IM logout, that `isCovered = true` only clears the session, and that the 800 ms debounce still opens the cover once per burst.